The shared listener class that serves many screens (result filters, SSL error dialog, fragment result handling, the privacy mode zip) no longer builds. The presenters, fragments, dialog builder and network helpers it calls have had classes and members renamed, retyped or made nullable. Some presenter-level result helpers it used to call are gone too. The module should compile again, with every "kind" branch keeping its current behaviour: the same screens, the same filtering of API results and the same dialog handling. Until then nothing that depends on this listener can ship.

MultiListener acts as a Predicate, a BiFunction and an SSL-error listener at once. It switches on an integer kind and casts owner to the matching presenter or fragment. Right now it calls names that no longer match the code around it. The filter callbacks are DetailMailInboxFilterCallback, InboxListFilterCallback, CheckLicenseMovePlaceFilterCallback and CameraAudioStatusFilterCallback. The dialog builder field is canceledOnTouchOutside. A fragment transaction calls `e()`. The fragment checks `_binding`. GiftCodeActive routes through `presenter.onAction`. It calls `AppNavigation.createReviewOrderEntResultFragment` and `binding.swipeRefresh.getPagingApi()`. It also calls static helpers: `UpdatePlacePresenter.checkResult`, `ScanPresenter.isSuccessResult` and `ManagingModeListPresenter.handleResultOrError`. I need each call site to point at the current API and behave the same way.

Most of it is mechanical renaming. The callbacks become DetailOtherFilterCallBack, InboxListResultCallback, WarningErrorPresenterFilterCallBack and AudioStatusCallback. The override becomes `onSslError`. The builder field becomes `cancelOnTouchOutside`, and the transaction calls `commit()`. The GiftCode branch uses `dispatchAction` and `AppNavigation.newResultBottomSheet`, and the refresh goes through `binding().multipleSwipeRefresh.pagingApi`. `filterIpcResult` is now an extension on Result, so kind 2 calls it on the receiver. Some members became nullable. For those I use `fragment.binding!!.snackBarLayout` in the wifi-failure snackbar and `presenter!!.loadModes()` for kind 22. Both run only while the screen is alive, so a null there would be a real bug I want to surface, not hide. The thumbnail assignment needs `it.thumb ?: ""` because the model field no longer accepts null. That changes what observers see for a missing thumb: an empty string rather than null, and they probably already treat the two the same way.

Kinds 17, 28 and 21 are the interesting part. Their static helpers are gone, and each presenter seems to expose a `handleApiError` taking a typed `Result<IPCRepositoryDto<*>>` and an OnErrorCallBackApi. I could recreate the statics on each presenter. But this class already keeps per-kind logic, so I'll inline an anonymous OnErrorCallBackApi in each branch. On an API error, kind 17 shows the message on the UpdatePlace view. Kind 28 turns the scan torch off. Kind 21 clears the stored user profiles with `saveUserProfiles(null)` and shows the message through the BasePresenterV2 view cast to IView. `onFailure` does nothing in all three. I should still check that this matches what the removed helpers did, especially the ManagingModeList one, which I'm least sure about.

The SSL dialog used to check `_binding != null` to decide whether the fragment is on screen. I'm switching that to `fragment.view != null`, which should be the equivalent check. When it is null, the handler still stays stored on the fragment and no dialog appears. The reuse-by-tag logic for "DialogNormalFragment" stays as it is, and so does the rule that the dialog cannot be cancelled or dismissed by touch.

The typed casts also change. `ListDevicesPresenter.filterLoadResult` now takes `Result<IPCRepositoryDto<UserDeviceList>>`, and `PrivacyPreviewModePresenter.buildModeList` takes two `Result<IPCRepositoryDto<UserProfileModeDto>>`. These are unchecked casts, so they are only as correct as the streams feeding them. Next to this, FilterLoadConsumer now builds MergeCalendarFilter from a list of MomentRoom, so the callers that feed it need a look as well.

For tests, I want each of kinds 17, 28 and 21 pinned down. Given an error Result, the predicate returns whatever `handleApiError` decides. The matching side effect should also fire: the message on the view, the torch off, or the profiles cleared. The SSL path should store the handler whether or not the view exists, and show the dialog only when it does. The thumbnail path should write an empty string for a null thumb before emitting the index.